Network calls through mHelper.NetObject pass the HTTP method as a bare integer (1 or 0). That hides the intent and makes it easy to send the wrong method by mistake. The calls should name the method explicitly (POST or GET), and the requests should behave exactly as they do now.

In ReportActivity, request() posts mMap to the report endpoint by calling mHelper.NetObject with a literal 1 as the first argument. Elsewhere, other activities pass 0 for fetches. These magic numbers line up with Volley's Request.Method constants, where POST is 1 and GET is 0. Probably the helper hands the value on to Volley unchanged, but that still needs a look before I rely on it. I am swapping the literal for Request.Method.POST and importing com.android.volley.Request. I prefer this to defining local constants because the Volley constants already carry the exact values and are what the codebase reaches for. In RecordAcousticActivity, importing Request.Method directly is also fine.

The same replacement goes into every other NetObject caller, for POST and GET alike, so that no literal 0 or 1 is left behind. Behaviour should not change, because the integer values are identical. A test can confirm that the report request still goes out with method 1, equal to POST, carrying mMap, and that on success the screen still closes.